Kopenogram diagrams come out wrong for ordinary Java code. After a nested class, the outer class's later methods are filed under the nested class. A method inside an anonymous class in an if branch breaks the enclosing method's if/else. Calls in expression statements never get the method colouring. For loops with an empty condition or update get garbled titles. An action title ending in a backslash crashes. Instance initializers should also be read. Diagrams must match the source for nested and anonymous classes, initializers and partial for headers.

The visitor keeps its context in mutable fields: currentClass, currentMethod and the if-element stack. The class comment says these hold the latest construct entered and are not restored on leaving it. So once the visitor walks a nested class such as Inner, currentClass stays "Inner", and the outer class's remaining methods are filed there. An anonymous class's run() method also replaces currentMethod and resets stack. When the visitor returns to the enclosing method, an open if has lost its clause stack, and the else branch attaches wrongly. I will save and restore currentClass in visitClass, and both currentMethod and stack in visitMethod. Restoring only the class and the method keeps the narrow approach. The loop, try and catch fields do not need restoring, so I will leave them alone and update the doc comments to say exactly this.

In visitExpressionStatement, the new ActionElement is created, but the statement's subtree is still scanned with the old parent. Anything that colours a matching method call therefore never reaches the action. Passing the action as the parent fixes that. It changes where nested elements attach, so the existing expected tree for the try-containing method in the earlier test must be rechecked. It probably becomes a bare "Try". I also need to look at the for-title builder for headers with an empty condition or an empty update. Then there is AKopenogramElement. Its unicode-unescape loop reads chars[i + 1] after a backslash without a bounds check, so "C:\" throws. The width is also computed from the raw title parameter rather than this.title.

The test should pin down several things. A class with an instance initializer, a nested class, and an anonymous Runnable inside an if/else. The method titles filed under Nest, with the initializer's title empty, and Inner's method filed under Inner. The recursive call step carries the METHOD_DARK_COLOR head. Both partial for titles come out exactly. A trailing-backslash title survives unchanged.